When the pricing page finishes loading, the web view client should hide the activity's loading spinner and loading text and show the web view. Today it is built from the wrong object and reaches the views through nested holder fields, so the loading state may never clear.

Right now PricingWebViewClient takes a PricingPageClient and, in onPageFinished, walks host.pricingHolder.activity to reach progressBar, webView and loadingView. The activity builds the client inside an anonymous ValueCallback and passes `this`, which, as the comment there says, is the callback and not the activity. So the host the client gets is not the object whose views it means to toggle, and the holder chain between them adds nothing.

I'll make the constructor take PricingWebViewActivity directly and have the activity pass PricingWebViewActivity.this. onPageFinished then hides the activity's loading animation and loading text and shows its webView. I still need to confirm that the activity has those loadingAnimation and loadingText fields under exactly those names. Repeated page-finished events only repeat the same visibility settings, so they cause no harm. A test should load the pricing URL and check that afterwards both loading views are GONE and the web view is VISIBLE.